When a knocked player who has an effect with infinite duration, such as permanent night vision, gets revived, that effect does not come back. Effects are supposed to return after a revive with the time spent knocked taken off. An infinite effect should return infinite, and the timed effects should keep returning with their reduced durations as they do now.

When KnockedManager revives a player, it goes through data.savedEffects. For each effect it subtracts knockedTicks, the server tick count minus data.timesKnocked, from saved.getDuration(). It re-adds the effect only if the result is positive. An infinite effect does not use a large positive duration. It uses a sentinel value (MobEffectInstance.INFINITE_DURATION), so subtracting knocked time and then checking for greater than zero drops it. The fix belongs in that loop. When saved.isInfiniteDuration() is true, the duration is passed through unchanged and the effect is re-added whatever the check says. I prefer this to special-casing the sentinel number itself, because isInfiniteDuration() states the intent and does not depend on the sentinel's value. The code comment should also say that infinite effects come back infinite.

The revive test in ReviveTest needs to cover this. Bob gets night vision with INFINITE_DURATION alongside his speed and regeneration effects. After the revive he should have two active effects, and one of them should be infinite. Regeneration, at 50 ticks, still runs out while he is knocked and should stay dropped. The existing check of roughly 600 - 113 remaining ticks can no longer read the first effect in the collection, since iteration order isn't guaranteed. It has to filter for MOVEMENT_SPEED instead.